The text tool class is hard to read and maintain because its parameters and locals carry meaningless names such as f, f2, f3, f4, pointF, pointF2, str, align2 and subpixel2. The listener local is called onEditingFinishListener even where it reports progress, reset or property changes. Readers cannot tell which value is a position, which is a scale, or which point is the start or end of a drag. Every parameter and local in this class should have a name that says what it holds. Behaviour must stay exactly the same.

The class handles text placement, drawing and property setters. Most of its method signatures use positional placeholder names. The nested drawText takes f and f2, which it passes to canvas.translate, and f3 and f4, which it passes to canvas.scale. Its doc comment and inline comment refer to those same placeholders, so the explanation is about as opaque as the code. The drag callbacks drawFinish and onDrawProgress take pointF and pointF2, and only the second is used to set left and top before the first drag starts. The setters take f, str, or the field name with a 2 on the end, except setListener, which takes onEditingFinishListener. Every listener notification copies this.listener into a local named onEditingFinishListener, and in one place onEditingFinishListener2, whatever event is being fired.

The fix is renaming only. In drawText the names become x, y, scaleX and scaleY, and the doc comment and the comment about keeping the anchor fixed are updated to match. The drag callbacks get destBitmap, from and to. onStartDraw gets destBitmap and position. drawPostDrawStep gets scale and visibleRect, because it forwards them to the transform helper. Each setter's parameter takes the name of the property it sets: align, antialias, height, left, listener, subpixel, text, textSize, top, typeface, width. The listener local becomes listener everywhere. I keep the existing pattern of copying the field into a local before the null check. I am not replacing it with direct field access, because that pattern protects the check and the call from seeing different values, and this change should not touch control flow.

Shadowing needs care. When a setter's parameter has the same name as the field, the body must always write to this.field. Every setter already uses the this. prefix, so assignments such as this.align = align still reach the field. The local named listener shadows the field of the same name, so the initializer has to stay this.listener. Otherwise it would read the uninitialized local, which would not compile. In setListener the parameter is also named listener, and the assignment is this.listener = listener.

onStartDraw is the one place where scoping matters. It declares a listener local inside the isOnLongEditingState branch, and that branch always returns. It declares a second listener later, at method level. Java allows this because the inner variable's scope ends with its block before the outer one is declared. The reverse order would be a compile error. I am dropping the 2 suffix on that basis, and the compiler will confirm it.

These methods override PaintPerformer and ResizeTransformationHelper members, and Java does not require override parameter names to match. Callers elsewhere pass arguments by position, so nothing outside this file should need to change. Kotlin callers cannot use named arguments against Java methods, but it is still probably worth a quick search for any tooling or reflection that reads parameter names. I am leaving field names, the comment about baseHeight being zero, and the typeface style comment as they are. Only the wording tied to the renamed parameters changes.

Since nothing should change at runtime, the existing tests for this class should pass unchanged, and a clean compile is the main check. If drawText has no coverage, a useful test would draw onto a canvas with a known x, y, scaleX and scaleY. It would check that the translate happens before the scale, so (x, y) stays the top-left anchor. Another test should check that the first onDrawProgress or drawFinish before started uses the to point for left and top, not from.